Every screen sets its error/empty view with bare integers: 200 hides it, 404 means a load failure, 666 means no results, and 777 appears on the TV timeline. Nobody reading a call site can tell what 666 or 777 means without opening the error view, and the HTTP-like numbers suggest a meaning they don't have. The call sites should say what state they mean. The states shown and when they are chosen should not change.

In the search result handling, the failure branch sets both mFilmsError and mCreatorsError to 404. Otherwise each list independently gets 200 when it has items and 666 when it is empty. An inline comment even has to explain "state 666". The same magic values repeat in CinemaDetail, PersonDetail, FilmDetail, TvFavourite, CinemaSearch and TvTimeline. That makes them easy to mistype and hard to read. I'll use named constants on ErrorView instead: OK_HIDE for 200, IO_ERROR for 404, NO_DATA for 666 and NO_OFFLINE for 777. Every call site changes in the same pass so no raw number is left. I'm keeping setState(int) instead of moving to an enum. That keeps the change purely mechanical and the existing numeric handling inside ErrorView untouched. It's probably worth checking that the constants hold exactly the old values.

Behaviour must not shift. The branch conditions, visibility toggles, adapters and title updates all stay as they are. Only the argument names change. The comment above the NO_DATA call still says "state 666", and the one in CinemaSearch still talks about 404 and 200. They are still accurate but now read oddly, so they're worth rewording. A test should pin down that each constant maps to the view state previously shown for its number. For example, an empty film list with no error should still show the no-data view and hide the list.